Several screens open the in-app web views with bare numbers such as 0 and 8 as the visibility argument, for example when a chair or document item is tapped in the lawsuit main screen. A reader cannot tell what these numbers mean without looking up Android's view constants. The visibility arguments should read as named view states so the intent is clear and easy to maintain.

In LawsuitMainActivity, tapping a chair item calls ImmerseWebViewActivity.start with 0 as the fourth argument. Tapping a document item passes 8. These are the integer values of View.VISIBLE and View.GONE, so the chair page gets a visible element and the document page a hidden one. The literals hide that meaning. Someone reading the call cannot tell whether 0 or 8 is a visibility state, a mode flag or a count. The same pattern shows up in other screens that call ImmerseWebViewActivity.start and CommonWebViewActivity.startWithVisibility, in both the Java and Kotlin files.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. The constants have exactly those values, so behaviour stays the same. The chair page still shows the element and the document page still hides it. I'm not adding a new enum or wrapper, because the framework constants already say what is meant and the callee already takes an int. View is already used in this file's click listeners. The other callers get the same substitution so the codebase is consistent. A test isn't really needed, though a quick check that both tap paths still open their pages with the same visibility would confirm nothing changed.